The alarm ID bundle key, "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID", is typed out as a raw string wherever it is used. This happens in the delete dialog, the settings fragment, several other dialogs and the wake-up screen. A single typo or rename in one place would quietly break the ID handoff. The key should be defined in one shared place, and every sender and reader should use it.

Right now DeleteAlarmDialog.newInstance puts the alarm ID into its arguments under a hard-coded package-style string. onCreateDialog reads it back with getArguments().getLong under the same literal, then looks up the alarm through SignalManager. The same literal appears in AlarmSettingsFragment, DayChooseDialog, LongClickOnAlarmDialog, ChoosePreAlarmDialog and WakeUpActivity. Other keys are copied the same way, such as the flip-phone action strings and the value-edit tags. Nothing ties the writers to the readers except matching text. A comment in DayChooseDialog even warns that the key must match what other dialogs put.

I'll refer to ConstantStorage.APP_ALARM_ID in both spots in this dialog, and to the matching constants in the other classes, so there is one definition. I'm keeping the constant's value identical to the old literal. That matters because the key may also travel in intents, such as the extra WakeUpActivity reads. Any pending intents, or saved state built with the old key, then keep resolving. WakeUpActivity switches on string cases, so its constants need to be compile-time finals. A test should round-trip an ID through newInstance and onCreateDialog. It should also check that a bundle written with the old literal still yields the same ID.